The startup code and its neighbours use types and methods with names that say nothing, like the file wrapper `final_` and its accessor `abstract__3()`. That makes the configuration migration and project loading hard to read and risky to change. These should get descriptive names across the project, with behaviour staying exactly the same.

At startup, if an old `ttt.ini` exists, the code resolves the new configuration location through `Globals.configurationFile.abstract__3()`. If that file already exists, the old file is deleted. Otherwise the parent directory is created. When a project file from `args[0]` is loaded, it is wrapped in `new final_(file)` and stored in `Globals.projectFile`. Neither name says what it does. The wrapper holds a file path and hands back a `File`, so I'm renaming the class to `FileSpec` and the accessor to `getFile()`. I'm keeping the rename in place rather than adding an alias, because a second name would leave two ways to reach the same thing.

Every caller has to move together. That means `ConfigurationStore.save`/`load`, `ApplicationCore.save`, and `ConfigFileTest`, which also checks `getPath()` for the old `abstract__4()`. I'll probably rename other unclear types in the same sweep, such as `abstract_` and `v`. Logic must not change, so `withExtension` and the delete-or-migrate branches stay as they are. The existing configuration round-trip test should still pass unchanged apart from the names. It pins down that the saved project path and the CONF/PART/BAK files resolve exactly as before.